A static flag in GameWorld is named as if it marks the player or level as dead. What it actually does is ask the main loop to open the pause menu: it is set by the left soft key, by the app being paused, and after a pause during a frame flush. The misleading name makes the pause path hard to follow and invites misuse. The flag should be renamed to describe what it really does, with no change in behaviour.

Today `levelDead` is set to true in three places. One is in the game loop when `app.leftSoftHeld` is set. Another is when `app.paused` is true after `timer.endFrame()`. The third is in the block after `app.flushFrame()` and `GameCanvas2.pause()`, and that one also sets `done = 1`. The loop then checks the flag and calls `runPauseMenu()`. The flag is cleared back to false in the save-loading routine, after its input stream is closed, and at the end of the map/event setup that restarts music. Nothing in these uses has anything to do with death. It is purely a request to show the pause menu, so I'm renaming it to `pauseRequested` everywhere it appears.

This is a pure rename, so the set and clear points, their order and the `done = 1` side effect all stay exactly as they are. The field is public static, so it could be read from other classes. A project-wide search for `levelDead` still needs doing so that no external reference breaks compilation. There is no logic change to test beyond confirming the build succeeds. A quick manual check should confirm the soft key and an app pause still open the pause menu, and that loading a save or entering a map does not leave the menu stuck open.